The listener parameters on NetworkUtil's dialog helpers have names that suggest they fire on a state change. In fact they run when the user taps OK. Callers and maintainers are misled about when their callback fires. The names should say what triggers the callback.

Right now showMessageDialog takes a DialogInterface.OnClickListener called onStateChanged and passes it to setNeutralButton with android.R.string.ok. Since the dialog is non-cancelable, that listener only ever runs when the user presses the OK button. checkNetwork passes its own listener, onErrorStateChanged, through to showMessageDialog, with the text "No Internet!", when there is no connection and silent is false. Neither name matches what happens: nothing watches connectivity state, and the callback fires on a button click. I want to rename them to onOkClicked and onErrorOkClicked so the signatures describe the trigger.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same: same button, same message, same cancelable flag, same return value. There is no logic to test. At most a quick check that the project still compiles and that a tap on OK still invokes the passed listener.